The PKCS#7 signature helper depends on the internal `sun.misc` Base64 encoder and decoder. These are unsupported and missing from newer JDKs, so the class can stop building or running there. It should use the standard JDK Base64 support, and existing encoded responses and output should stay readable.

Today `parseResponse` wraps the encoded bytes in a stream and passes them to `BASE64Decoder.decodeBuffer`. It then reads the result as a big-endian structure: an int count, then per entry a success flag, a length and that many bytes. On the way out, `BASE64Encoder.encode` writes the encoded form into a `ByteArrayOutputStream`. The fix is to move both sides to `java.util.Base64`. I pick the MIME variants and not the basic ones because the old encoder split its output into lines. The basic decoder rejects line separators, but the MIME decoder skips characters outside the alphabet. So data that arrives line-wrapped still decodes.

On the encode side, the MIME encoder's line breaks may not be exactly the ones the old encoder produced. Any peer that parses this output should tolerate CRLF line breaks, and that still needs a check. `ByteArrayOutputStream.write(byte[])` declares `IOException`. The enclosing method probably already throws it. A test should round-trip encode then `parseResponse`, and decode input containing line breaks. It should also check that multi-entry payloads keep their count, flags and lengths intact.